Several Android calls in ActionHandler pass raw integers where framework constants exist. The share chooser gets 268435456 as its flags, and the custom view added to the decor FrameLayout gets layout params of -1, -1. Comments next to these calls explain what the numbers mean. The goal is for the code to name its intent directly so readers don't have to decode magic numbers. Behavior must not change.

Two places in ActionHandler need attention. In the share path, the chooser built from Intent.createChooser calls setFlags(268435456), and a two-line comment explains that this is FLAG_ACTIVITY_NEW_TASK, needed when the context isn't an Activity. In the custom-view path, the view is added to the decor FrameLayout with LayoutParams(-1, -1), and the comment explains that -1 is MATCH_PARENT. I'll use Intent.FLAG_ACTIVITY_NEW_TASK and FrameLayout.LayoutParams.MATCH_PARENT for width and height. These compile to the same values, so behavior is identical. I'm keeping setFlags and not switching to addFlags, because the chooser is freshly created and replacing its flags matches what the code does today.

The comments then only need to keep the why. The share comment can say the new-task flag is needed when the context isn't an Activity. The view comment drops the "-1 is MATCH_PARENT" aside and keeps the weak-reference and full-screen explanation. Intent and FrameLayout are already referenced in this file, so the imports probably don't change. The same cleanup is worth doing elsewhere: the fallback browser intents, AppWebView's layout params and cache mode, visibility calls, RESULT_CANCELED, and the foreground importance check. No new test is needed, because values and control flow stay the same. An existing share or fullscreen test, if there is one, should keep passing unchanged.